The profile photo screen does not build against the project's real networking and JSON libraries. Its imports point at packages with unclear short names instead of Gson, OkHttp and Retrofit, and it calls single-letter methods on those types. So the upload path cannot be compiled or read with any confidence. The screen should use the real library types and their documented method names, and upload behaviour should stay exactly as it is: the user id and key go as text parts beside the image part. The other screens that talk to the API need the same cleanup.

Today the fragment imports `b.e.b.f_2` and builds one in `onCreateView`. It takes `MediaType`, `MultipartBody` and `RequestBody` from a package called `e`, and `Call`, `Callback` and `Response` from a package called `h`. It queues the upload with `.a(...)`, reads the reply with `response.a()`, and builds its parts with `RequestBody.a`, `MediaType.a`, `MultipartBody.Part.a` and the constant `MultipartBody.f_4`. These names are unclear, and they don't match anything `ApiClient.getApiService()` returns now that `ApiService` is declared against `retrofit2.Call` and `okhttp3` types. The file can't compile until it agrees with those types.

Mapping by role is straightforward. `f_2` is the Gson instance the other fragments also construct and call `fromJson` on. The async `.a(callback)` on a call is `enqueue`, and `response.a()` is `body()`. The two-argument `RequestBody.a` with a media type and a file or string is `create`. `MediaType.a(String)` is `parse`. The three-argument part factory is `createFormData`. The multipart form constant used for the text fields is `MultipartBody.FORM`. I'm renaming in place rather than restructuring the upload, because the point is to compile against the real APIs without changing what goes over the wire. Each replacement keeps the same arguments in the same order.

Some behaviour stays the same and is still questionable. `onResponse` dereferences `response.body()` without a check, even though non-2xx replies can carry a null body. `uploadCallback` must already be set. `MediaType.parse(stringPath)` is handed a file path, not a content type, so it probably yields null. These deserve a separate fix with their own tests. I won't mix that fix into a rename, where it would be hard to review. The `new Gson()` whose result is discarded also stays for now. `OrderListFragment`, `NotificationSettingFragment` and the other screens need the same rename treatment, including the fragment lifecycle calls such as `getArguments` and `setArguments`, so the whole module builds together.

A test should pin down the multipart request that `uploadPhoto` produces. It should check that the id and key arrive as plain form text parts and that the image part carries the original file name under the expected parameter name. It should also check that a successful reply's `result` ends up in `photoUrl` and triggers `onUploaded`. Against a mock server, that confirms the renamed calls behave like the old ones.